When backup statuses are passed to getRuleToBackupCountMap in LegacyStorageBackupPolicyRepository, rules that have no backups in those statuses disappear from the returned map instead of showing a count of 0. Callers expect every rule of the policy to be present, with 0 where nothing matches. That is already what happens when no status filter is given.

The query left-joins backup onto storageBackupRule and groups by rule guid, so rules without backups should come back with a count of 0. The status filter, however, goes in through a QueryDslBooleanExpressionQueryParameter into the where clause. For a rule with no matching backup, backup.status is null on the joined row, so backup.status.in(...) rejects that row and the rule drops out of the map. I plan to move the status condition into the on clause, combined with .and(...). That way the join still yields a null-backup row and count(backup.guid) reports 0. I pass null when the status list is empty. QueryDSL's and ignores a null right-hand side, so an empty list never produces an IN clause. The policy guid filter stays in the where clause because it limits which rules appear at all.

The VM, OS, cloud and app policy DAOs have the same pattern, and they get the same fix, with their comments updated to match. A test should seed a policy with one rule that has a backup in the requested status, one whose backups are all in other statuses, and one with no backups. It should check that all three appear, with counts of 1, 0 and 0. It should also check the unfiltered counts.